Across the view models, every network call is written as `((Repository) model).someCall(map)`, even though the model is meant to be the app's `Repository`. The casts are noise. They hide the real request chain and make each new call site longer. They also defeat the compiler: if a view model ever got a different model type, the cast would fail at runtime instead of at build time. I want the view models to call repository methods on `model` directly, with typing that makes the casts unnecessary, the unused imports gone, and no change in request behaviour.

Right now AddWorkVM, RealCheckVM, PutCodeVM, FinishVM, WhoLookVM, SelectProVM, ScreenVM, RecoverVM, HuoSelVM, PostZGVM and FeedBackVM all extend TitleVM. Each one casts `model` to `Repository` before every request: setwagestandard, addproject, projectlist, company, workhours, wagestandard, addwork and editwork in AddWorkVM, plus checkid, addinvit, editaccounts, browselist, delworklist, gettasksc, addtask and addfeedback elsewhere. TabFiveVM already extends `BaseViewModel<Repository>` and still writes `((Repository) model).isLogin()`, so at least there the cast is plainly redundant.

The casts exist because the view models do not reliably see `model` as a `Repository` at compile time. In TabFiveVM the generic parameter already fixes that. For the TitleVM subclasses, the cast is only redundant if TitleVM itself binds its model to `Repository`, probably by extending `BaseViewModel<Repository>`. I still need to check TitleVM's declaration. If it is raw or bound to a looser type, I fix the typing there rather than leaving the casts in place. Calls such as `model.getLoginInfo()` already compile without a cast, but that doesn't prove the more specific methods are visible.

There are two ways to do this. I could keep the casts and add a typed helper getter, or I could move the Repository methods up into a wider interface. The cleaner route is to let the generic type carry the information. Then `model` is a `Repository` everywhere and the call sites read `model.projectlist(map)`. That also turns a wrong model type into a compile error instead of a ClassCastException at the moment a request fires. A getter would just move the cast somewhere else.

The edit itself is mechanical, and the behaviour should stay identical. The Rx chains stay the same: `schedulersTransformer`, `exceptionTransformer`, the double `doOnSubscribe`, and the order of those calls. The parameter maps are untouched. In AddWorkVM, the `flag.equals("0")` branch still chooses between addwork with `userid` and editwork with `id` from `entity.getWwid()`. After dropping the casts, the `com.obdetor.workmateshome.http.Repository` import becomes unused in most of these files, so I remove it. TabFiveVM keeps its import because it names `Repository` in its superclass. Any other file that still mentions `Repository` by name also keeps its import, and the compiler will flag any I get wrong.

I have to catch every cast site, not just the ones I remember. I'll search the project for `(Repository)` with and without a space, since FinishVM and FeedBackVM write `((Repository)model)`. Any view model that extends something other than TitleVM or `BaseViewModel<Repository>` needs its superclass checked before I strip its casts.

There is no new logic to test. A clean compile is the main check, because it shows `model` really is statically a `Repository` in each subclass. Beyond that, a smoke test of a few flows should confirm nothing shifted: adding and editing work in AddWorkVM, the real-name check, feedback submission, and the TabFiveVM login gate. If there is a unit test that builds a view model with a mocked Repository, it should pin down that the same repository method receives the same map as before.